On the confirm-order screen, clearing a product's remark box, or leaving only spaces in it, does not clear the remark. The old text stays on the item and is sent with the order. The saved remark should always match what the box shows, so a cleared remark really goes away.

In ConfirmAdapter, the afterTextChanged callback on etRemark writes to bean.setBuyRemark only when StringUtil.isBlank (from jsoup) says the text is not blank. So if someone types "gift wrap" and then deletes it, the bean keeps "gift wrap". The guard was probably meant to keep whitespace out of the order, but it does that by ignoring edits, which leaves stale data. The cart version, ConfirmCartAdapter, has the same watcher and the same problem, so both need the fix.

I'll have the watcher always write s.toString(), so the bean matches the box, and drop the jsoup import, which was only used for that check. Blank remarks still shouldn't go to the server, so the code that builds the order needs to skip or trim empty and whitespace-only remarks. I still need to check where that happens. A test should type text, clear it, and confirm the remark is empty. It should also confirm that a whitespace-only remark is left out of the submitted order.